The sixth onboarding screen (the "dog parent" step) keeps its navigation arguments in a private property misleadingly named `viewModel`, even though it is not a view model. The click listeners for this screen live outside the fragment, so they cannot read the onboarding type. The arguments should be readable by those helpers under an honest name, and the option-selection entry point should read as an action. Logging and navigation must behave exactly as before.

Today the fragment reads `SixthOnBoardingFragmentArgs` through a private `by navArgs` delegate called `viewModel`. The KDoc already admits it only holds navigation arguments. It uses the field in two places: logging "screen_onboard_dogParent" with the onboarding type in `onViewCreated`, and building the action to the third onboarding B screen in `onTypeSelected`. The back, skip and option click listeners are separate classes that take the fragment. Anything they need from it must be non-private. The other onboarding screens are being opened up in the same way: ThirdOnBoardingBFragment exposes `args` and `viewBinding`, and SecondOnBoardingFragment exposes its navArgs property so its Java listeners can call `getViewModel().getTypeOfOnBoarding()`.

I'll make the property public and call it `args`, matching the third screen, rather than keeping the `viewModel` name. I'll also rename `onTypeSelected` to `selectDogType`. The option listeners probably call it by its old name, so every caller needs a look and an update. Any listener that reads the type through a `viewModel` getter must move to the `args` getter. Nothing else should change: the event still fires on every view creation, including returns from the back stack, and `selectedDog` still goes through unchanged alongside the type. A test should check that the analytics map carries `typeOfOnBoarding` from the arguments. It should also check that selecting an option navigates with the same type and dog value.